When a picture the user attached has been deleted from disk before it is uploaded, the upload should fail at once instead of hanging or leaving the UI stuck. A batch upload should tell its listener that it failed. A single picture attached to a to-do should drop its grey "uploading" overlay so the screen doesn't look busy forever. Nothing currently guards this case, so a regression could go unnoticed. I want coverage in the Mine screens' Robolectric test class that pins both outcomes for a missing file.

Only the test class changes here, so the job is to pin behaviour that the upload code should already have. I still need to check that behaviour, in UploadHelper.uploadFiles and in UploadImageView.upload, before trusting the assertions. Two paths consume a local picture. The first is the batch path: UploadHelper.uploadFiles takes a context, a list of UploadFileBean and a string, and exposes setListener with an OssUploader.UploadCallback offering onError, onProgress and onComplete. The second is the single-picture widget UploadImageView. Its upload method takes a TodoUnitData, a path, an index and a callback, and it shows a mask view, v_mask, while work is in progress. If a missing file led to neither an error callback nor the mask being hidden, the user would see a spinner or overlay that never clears.

For the missing file I build a path under the application cache directory from RuntimeEnvironment and never create it. That gives a real, writable location that is simply absent, which is the realistic "gone from disk" case, rather than a nonsense path that might fail for some other reason. The bean gets file type "1", which is probably the image type, and the folder argument is left empty because it doesn't matter when the file can't be read.

The batch callback may arrive off the main thread or after a hop, so I record it in a one-element boolean array and use the class's existing waitFor helper instead of asserting straight away. That tests "fails soon" without fixed sleeps. The widget needs a real activity context to inflate, so I build SuggestionActivity with Robolectric, since it is already used as a simple host elsewhere. I pass a fresh TodoUnitData, a null callback, and then call StartDriver.idle to let posted work run. The assertion is that v_mask ends up GONE. A null callback is a deliberate edge case: the widget must clear its overlay on failure even when nobody is listening, and must not throw.

The test needs imports for UploadFileBean, TodoUnitData, OssUploader, UploadHelper, UploadImageView and RuntimeEnvironment. onProgress and onComplete stay empty, because only the error signal matters here. If either assertion fails, the fix belongs in the upload code, probably an early check that the file exists before any network work starts. The test itself should stay as written.